A few explanatory comments in ProductDetailsActivity, in onActivityResult and in addShopCar, run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and is inconsistent with other comments. Rewrap them to match, keeping the wording exactly as it is.

The comment in onActivityResult says that UserLoginActivity.REQUEST_LOGIN is the request code addShopCar or buyNow use when sending the user to login. The one in addShopCar says a logged-out user is sent to login with that code and that the cart action is not retried. Both are split in odd places: a very long first line, then a short orphan tail. The fix is to move the break earlier so each line stays within the wrap width and the two lines are closer in length. I leave every word as it is, because the comments already describe the behaviour correctly. The same reflow is being done in MoreActivity, ShopcarActivity, PaytypeActivity and SecListActivity, so all the touched comments end up consistent.

This is a whitespace-only change inside comments. The switch on requestCode and the isLogin check stay the same, so there is no behaviour to test. A compile and a quick look at the line widths are enough.